The library does not build: the native ad view accepts a nullable Context and passes it to the base view-ad constructor, which only takes a non-null one. The ad view base class should accept what its subclasses hand it, so the SDK and its tests compile again.

Today the PWViewAd constructor that takes an adUnitName requires a non-null Context. PWNativeView declares a nullable Context and forwards it straight to that constructor, so the types do not match. I will make the base constructor take Context?. In PWNativeView I will move from a primary constructor with an init block to an explicit secondary constructor that calls super, matching how PWViewAd declares its own constructors. The same loosening applies to createInnerAdView: subclasses may have no inner view to give, so it returns ViewGroup?. I still need to check that addInnerView and every other use of innerAdView handle null.

The log-context line probably fails type inference, because loadTargeting ?: emptyMap() gets no element types from the put target. Naming String, String fixes it without changing behaviour. Tests should pin down that PWNativeView builds through the new constructor and that loading still runs.